Reading the signed XML header file has two problems. When the file cannot be read or parsed, the method goes on with a null document and fails on the next step. Also, the input stream opened on the file is never closed. A failed read should give back the empty header info, and the file handle should always be released.

Right now the method opens a FileInputStream on xmlSign inside a try block and hands it to the DocumentBuilder. Any exception is only printed. Two things go wrong. The stream is declared inside the try and never closed, so every call that opens it leaks a file handle, on success and on failure alike. Second, when parsing fails, doc stays null, but the code that follows calls doc.getDocumentElement() anyway, which throws a NullPointerException that hides the real error.

I'll declare the stream before the try and close it in a finally block, printing any close failure the same way as the rest of the method. After that, if doc is still null, I return userInfo as it stands, presumably still empty. I'll also update the comment so it describes this behaviour. I'm keeping to this style instead of try-with-resources so it matches the surrounding code; that choice probably depends on which Java level the project targets, which I'd still need to confirm.

A test should cover two cases. A missing file and a malformed file should each return the unpopulated userInfo without throwing. A valid file should still be parsed as before.